Screens whose lists are loaded through the newer paged list listener do not behave like other screens when the server answers with error code 100: they never send the user to the login page. Every request listener should follow the same reply rules, so lists built on the newer page model must also open the login page in that case, and the shared reply-rule tests should cover them.

OnResponseListener holds the reply rules every screen relies on. From its comments and the imports of LoginActivity and SharedPreferenceUtil in the rules test, it probably opens the login page on error code 100 using the Context it was given. ListResponseListener is already covered by the rules test. NewListResponseListener, though, calls super(null), so it has no Context and probably skips that step silently. The fix is to hand super the RecyclerView's own context, recyclerView.getContext(). The list always lives inside the screen that owns it, so that context belongs to the right place and no caller has to change its arguments. The other option, adding a Context parameter to the constructor, would mean editing every call site and adds nothing, because the view already carries the context.

In NetRulesTest, I add a NewListResponseListener built with the same list and a fresh NewPageModle to the listeners collection. It then runs through the same loop as OnResponseListener and ListResponseListener. That loop saves a username ("city") before each case and probably checks that code 100 clears the stored user and starts LoginActivity. The test should fail for the new listener while it passes null and pass once it uses the view's context. I also widen the class comment so it speaks of the list listeners in general, not just ListResponseListener.